The login screen's validation warnings (empty username, username containing a space, empty password) pass a bare `1` as the duration to `SkyToast.warning`. The intent isn't obvious to anyone reading the code, and it doesn't match other calls in the app that already use the named Android toast duration. Make these calls state their duration explicitly and consistently, the same way as the other screens.

In `LoginActivity`'s credential check, each of the three validation branches calls `SkyToast.warning(getContext(), getTranslation(...), 1).show()`. The literal `1` is probably meant as the long duration, since `Toast.LENGTH_LONG` has the value 1. Elsewhere the app already writes `Toast.LENGTH_LONG` for the same purpose, for example the no-internet info toast in the card visit screen. So the magic number hurts readability more than behaviour. I'll swap each `1` for `Toast.LENGTH_LONG` and import `android.widget.Toast` into this file. That keeps the displayed duration the same, assuming `SkyToast` forwards the value to a standard toast, which I still need to check.

I'm keeping the existing `SkyToast` helper rather than switching to plain `Toast` or adding a new constant, because the goal is clarity, not a behaviour change. The same literal appears in several other activities: camera QR, set plan calendar, cost, the reason screens, and card visit. I'll change those too so the whole app is consistent. There's no logic change, so a test only needs to confirm that each warning still appears for its condition with the long duration.